In the web novel reader, the logic that works out which chapter is on screen is written twice: once when building the bus command and once when the activity pauses. Both copies must stay in step on the page-0 table-of-contents offset. Keep that lookup in one place so the two callers cannot drift apart. Behaviour should not change.

Two places need the chapter on screen. createBusCmd takes viewPager.getCurrentItem(), or 0 when viewPager is null. onPause takes viewPager.getCurrentItem() directly. Both then treat position 0 as the table of contents and otherwise cast pageAdapter.getDataItem(position - 1) to Chapter. If anyone changes the offset or the cast, they have to catch both copies. I'll move this into one private helper, shownChapter(), which returns null on page 0. createBusCmd and onPause will both call it.

The one difference to keep is the null guard. createBusCmd can run before viewPager is set, so it checks for null itself and returns a null chapter in that case. That gives isToc true and a null label, the same result as the old default position of 0. onPause never had a guard, so the helper doesn't add one. A test should check three things: isToc and a null label on page 0 and when the pager is missing, the chapter's url as the label on a chapter page, and updateFavoriteAsync getting the name of the shown chapter on pause.